The order tests keep their own private device field and import next to the shared device-test base they extend, and the shop tests do the same. Each test class should rely on the single device the shared base provides, so there is no second, possibly unset, copy and no leftover import.

OrdersTest extends DeviceTest but also declares its own private Device field and imports Device for it. ShopTest has the same pair. The most likely reason to drop them is that DeviceTest now carries the device itself. If so, the private field in the subclass shadows the inherited one, and any use of device in the test would read a copy that nothing assigns, probably null, instead of the one the base sets up. I still need to check in DeviceTest that the field is visible to subclasses and is set before signIn and the test methods run.

I would rather delete the redundant field than assign it from the base, because one source of truth removes the shadowing for good. With the field gone, the Device import in OrdersTest has no use, so it goes too. The token field stays, since it is specific to this class. The other order tests should go on passing unchanged, which shows that every use of device in them now reads a device the base has already set up.